The home screen wires its close, dismiss, confirm, pick and select handlers for the aerial wallpaper, settings panel, folder overlay, confirm dialog, picker dialog, edit page and session details through generic integer-indexed action classes in the app.home package. The view model they act on lives in the launcher package. We want these handlers to come from the launcher side, next to the view model, so navigation behaviour has one owner and the app.home classes can shrink. Nothing a user sees may change: every button and dialog must trigger the same view-model action as before.

Today each handler in HomeScreen follows the same remember pattern. It calls composer.h(vm) to see whether the view model changed, reads the cached slot with composer.P(), and when the view model changed or the slot is still empty it builds a new object and stores it with composer.l0. The zero-argument handlers are HomeActions(vm, N) with N from 17 to 25, cast to A3.a_2. They cover the aerial action, settings close, folder close, confirm and dismiss on the dialog page, picker dismiss, edit close, edit done and session close. The one-argument handlers are HomeCallbacks(vm, N) with N of 3, 4 and 5, cast to A3.c_2. They cover session select, pick and edit select. The integer is clearly a dispatch selector into one large class, so which view-model call runs depends on a switch that sits away from this screen.

The goal is to move that dispatch to the launcher package, which already owns HomeViewModel and FolderPage. I use launcher.NavigationAction for the zero-argument slots and launcher.ActionHandler for the one-argument ones. I keep every selector value the same: 17 through 25 and 3 through 5. That way the screen keeps its current meaning, and the only thing to check is that each case in the new classes calls the same view-model method the old case did. I considered keeping HomeActions and moving the file whole, or adding imports for the new classes. I chose fully qualified names at the call sites instead. This departs from how HomeViewModel and FolderPage are already imported from launcher, but it avoids any name clash with what remains in app.home.

The casts are the main risk. NavigationAction has to implement A3.a_2, and ActionHandler has to implement A3.c_2, with the same parameter shape. If either does not, the code fails at the cast or at the call into AerialWallpaper.Layer, HomeLayers.FolderOverlay, HomeSheets.ConfirmDialog, HomeDialogs.PickerDialog or SessionOverlays.Details. Both classes also need a constructor that takes the view model and an int. The caching stays keyed on vm alone, so a new view model still rebuilds the handler. An unchanged one reuses the stored instance, just as it does now.

I drop the HomeActions import, because after this no reference to it may remain in the file. I still need to search the rest of HomeScreen for other HomeActions uses at selectors outside 17 to 25, because the import removal would break those. The HomeCallbacks import stays, which suggests HomeCallbacks is still used elsewhere in this file with other selectors. I need to confirm that, or remove the import too if nothing uses it.

Outside this file, the new launcher classes must exist with matching cases. The old cases for these selectors in HomeActions and HomeCallbacks may become dead code. Those should only be removed after checking that no other caller passes those numbers. Cases that other screens still rely on must stay where they are for now.

A test should pin down the mapping. For each selector I move, it should invoke the handler built from a view model and check that the expected view-model method ran. This covers settings close, folder close, confirm, dismiss, picker dismiss, edit close, edit done, session close and the aerial action, plus the three argument-taking callbacks with a sample argument. A compose-level check should also confirm that the handler instance is reused across recompositions with the same view model and replaced when the view model changes.